On the in-app web page, links with target="_blank" and scripts that call window.open do nothing when tapped, so users can get stuck on promotion pages. Such links should open their page in the same web view so users can follow them.

Right now the WebView in WebFragment is set up with setSupportMultipleWindows(true). That tells WebView to send every new-window request to the chrome client's onCreateWindow and wait for it to supply a new WebView. Unless the chrome client does that, and it probably doesn't (I still need to check), the request is dropped and the tap looks dead. The comment above the setting talks only about form data and passwords, which makes the flag look like a leftover rather than a deliberate choice.

I could implement onCreateWindow and host a second WebView. But this fragment has one WebView, one progress bar and one loading overlay, so that is a lot of extra work for H5 pages that just want to go somewhere. Setting the flag to false makes WebView load those URLs in place. The catch is that the current page gets replaced, so Back has to go through history. I want to confirm that onKeyBack does that. The save-form-data and save-password settings stay the same. A Robolectric check on the fragment's WebView settings, that supportMultipleWindows() is false, would pin this down.